When the liveness flow fragment's view is destroyed and recreated, for example after returning from the back stack, the header, info text, skip and verify buttons still point at the old views. Updates and click handling no longer reach the visible screen. They should always target the current layout.

Today `header`, `info`, `skipBtn` and `verifyBtn` are `by lazy` properties that call `requireNotNull(view).findViewById` once. The result is cached for the life of the fragment instance. A fragment can outlive its view. After `onDestroyView` and a fresh `onCreateView`, these properties still hold the first view hierarchy's widgets. Text changes and listeners go to detached views, and the old hierarchy is probably kept in memory as well.

I'll turn each into a plain getter that runs the lookup on every access. That keeps the public property names and types, so callers in this class or elsewhere need no changes. Clearing cached fields in `onDestroyView` would be the alternative, but it needs more bookkeeping. The lookup cost is trivial. Access before the view exists still fails through `requireNotNull`, which is the same as now, and access after it is gone now fails there too. A test should recreate the view and check that each property returns a widget from the new hierarchy.